The shared main-thread handler from ThreadPool now cancels queued runnables under a different method name, so the audio recorder's cancel calls no longer match it. The recorder must keep dropping its queued delayed start through that API, so only the newest start request runs.

Today AudioRecordManager keeps a single pendingTask. Before it posts a new StartRecordTask with a 100 ms delay, it cancels the old one on ThreadPool.INSTANCE.getMainHandler() through removeCallbacks. It does this both in the start path, which uses the caller's sampleRate and bitRate, and in the path that calls recorder.pause() and then queues StartRecordTask(16000, 16000). The handler's cancel call is now probably named remove, and removeCallbacks no longer fits. So I only rename the call and leave the null check, the ordering and the delay as they are. The "last parameters win" behaviour then carries over unchanged.

I could cast back to a platform Handler or add an alias, but the other users of the shared handler are moving to remove as well. Matching them keeps one way of cancelling across the codebase. I should still check that remove on this handler cancels every queued copy of the runnable, as removeCallbacks does. Without that, an old task could survive. A test should pin down that two quick start requests lead to exactly one StartRecordTask, with the second request's parameters, after 100 ms. It should also show that the pause path replaces any earlier queued start.